The generated view-binding classes have picked up hand-written comments explaining the missing-id and ClassCastException behaviour of bind. The other binding files are set to lose theirs as well. These notes clutter code that regenerates on every build and are never maintained there. Strip them so CategorySpinnerContainerBinding reads like the rest.

Right now CategorySpinnerContainerBinding.bind carries two extra comments. One says that the last id assigned before a break is the one reported, so each assignment has to come before its lookup. The other says the root must be a ConstraintLayout or the cast throws ClassCastException. Both describe the generated labelled-block pattern correctly: id is set to R.id.imgRemove, then the view is looked up, and a miss breaks out of missingId. But this is generated code. Notes like these belong in documentation, not in a file that regenerates. The existing line "The body of this method is generated in a way you would not otherwise write" is enough context, so I keep it.

I am not touching the logic. The lookup order, the break, the cast, and the constructor arguments imgRemove and spinnerGenre all stay exactly as they are. The same cleanup runs across the sibling bindings, such as CategoryEntryBinding and MangaPageBinding. Because only comments go away, behaviour cannot change. A quick compile is the only check needed, and no new test is warranted.